The reverse-geocoding code in the location service builds its address strings with throwaway locals named `temp`, `temp1` and `temp2`. These names say nothing about what each string holds: the area summary, the house number, address line one or address line two. That makes the joining logic hard to follow and easy to break. Please give these locals names that describe their contents, as part of the wider naming cleanup across the app. The produced strings, the address lines and the city must stay exactly as they are today.

There are two places to rename. The first method reads the first geocoder result and builds a single comma-separated string. It starts with the sub-locality, then adds the locality, admin area and country name in turn. Any null part is skipped, and an empty accumulator is treated as missing so the result never starts with ", ". The accumulator is called `temp` and is copied into `stringAddress` at the end. If the geocoder gives nothing, the `location_not_found` string is used instead. The second method fills `parseAddress`. `temp` holds the sub-thoroughfare, `temp1` is the "house number, street" line, and `temp2` builds line two from the sub-locality plus the locality. The locality is added only when the sub-admin area differs from it, ignoring case. When there is no sub-admin area, the locality is set as the city instead.

None of this is wrong. The problem is readability. With `temp`, `temp1` and `temp2` side by side, a reader has to trace every ternary to learn which string is which. The branching around the sub-admin area is already subtle enough that it needs comments. Descriptive names let those comments match the code they sit beside. Similar cleanup is going on in other classes, where vague or misspelled identifiers are being renamed, so this fits that pass.

I'll use `houseNumber` for the sub-thoroughfare, `line1` and `line2` for the two address lines, and `locality` for the accumulator in the first method. That last name is a bit loose, because the string also ends up holding admin area and country. Still, it reads as the coarse place description, with no street parts, which is what the method returns. The repeated ternaries also suggest pulling out a small helper that joins the non-null, non-empty parts with ", ". That would change the structure and the evaluation path. Here I want a rename that a reviewer can check at a glance with no chance of changing behavior, so I'll leave the helper idea for later.

The edge cases stay where they are, and a pure rename keeps them. The accumulator starts at "" and is only replaced by non-null values, so the null guard before `stringAddress` never fires. I'll keep it anyway rather than change logic during a rename. Line one still becomes "" when both the house number and the street are missing. Line two still keeps only the sub-locality when the locality matches the sub-admin area, ignoring case. A non-null sub-admin area still overrides the city later on.

Before I rename, I need to check that `locality`, `line1`, `line2` and `houseNumber` don't shadow fields of the class or clash with other locals in these methods. Every use has to be updated in the same edit: the `setAddressLine1` and `setAddressLine2` calls, and the final assignment to `stringAddress`. Nothing outside these methods refers to the locals, so no callers change.

Tests should pin down behavior and should pass unchanged. With all parts present, the summary should join sub-locality, locality, admin area and country in that order. With a leading part null, there should be no leading separator. Line one should cover street only, house number only and neither. Line two and the city should cover three cases: locality equal to the sub-admin area in a different case, locality different from it, and the sub-admin area missing.